The composable restart lambdas, such as RouteScreenLambda and its siblings, work out the "changed" flags they pass when re-invoking a composable through PermissionEffects.spreadBits. That helper lives in an unrelated permission-effects utility in ui.common, so the UI lambdas depend on a module they have no business knowing about. Whether they match what the Compose runtime expects also rests on that helper rather than on the runtime. I want these lambdas to use the Compose runtime's own changed-flags helper and drop the ui.common dependency, while passing the same flag values as before.

Each branch of RouteScreenLambda's invoke casts the captured object to its target type, such as NpsActivity, PodSerialNumberActivity, a String, a Modifier or a WorkoutPreparationUiState. It ignores the incoming int and re-calls the composable with PermissionEffects.spreadBits(1). The default branch, which draws SetupScreenKt.Header, is one exception and passes spreadBits(7); case 3 is another, since it does not call spreadBits at all. The same pattern appears across the other restart lambdas. Some pass a constant, and others pass captured bits OR-ed with 1, like changedBits | 1 in ContentLambda or f$11 | 1 in ListSectionLambda. In ListSectionLambda the trailing f$12 goes through untouched.

The cause is that the flag recomputation is routed through a helper whose home and name have nothing to do with recomposition. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly instead of moving spreadBits to a better-named local helper. A local copy would keep a private reimplementation of runtime behaviour that could drift from the runtime. I still need to confirm that spreadBits performs the same transformation, so that nothing downstream sees different flags. The arguments stay exactly as they are: 1, 7, and the various "| 1" expressions. Only the function applied to them changes.

This file also has a leftover import of function.o and the ui.common import, and both go away. RouteScreenLambda still implements o, so I need to check that o resolves without that import before dropping it. Beyond this file, every other restart lambda gets the same swap: ContentLambda, ProgressLambda, ListSectionLambda, SectionBodyLambda, ScreenActionLambda, SpacerLambda and probably more. SectionBodyLambda also still casts to the odd Modifier2 type, and that should become the real Compose Modifier, with its doc comment updated to match. Once nothing imports it, I should check whether spreadBits has any remaining callers.

A test should pin down the flag value each lambda passes. It should be 1 for the constant cases and 7 for the Header case. Where bits are captured, the low bit should always be forced on, so 6 becomes 7 and both 0 and 1 become 1. For ListSectionLambda it should also check that f$12 arrives unmodified.